The journey tests stop too early. The wifi OTP journey only checks that the success screen appears, not that it shows the OTP success message. The home-menu journey expects a profile list of just "My Trips" and "My Favourites". The real dynamic menu also leaves "My Shopping Cart", "My Rewards" and "My Itinerary" switched on, and the test never checks that the profile menu's trips row actually opens My Trips. The tests should pin down what the user really sees at each of these points.

Today the J3 test clicks btnMyProfile, reads the "profileItemList" extra straight off the next started activity, and compares the descriptions to a two-entry list. The wifi login test only waits until WifiSuccessFragment sits in wifilogincontainer. Neither test checks the visible result. The two-entry expectation also seems out of line with what the dynamic menu leaves enabled. The fuller list is "My Trips", "My Favourites", "My Shopping Cart", "My Rewards", "My Itinerary", in that order, and the assertion should use it.

For J3 I want to go one step further. I will keep the started Intent in a local instead of reading it inline. Then I can both read its extra and pass it to Robolectric to build a MyProfileActivity. That exercises the real hand-off rather than a hand-built intent. In that activity I click the first child of buttonContainer, idle the main looper so the fragment transaction commits, and assert that frameLayout now shows a MyTripsFragment. Taking child 0 assumes the rows follow the list order, so "My Trips" comes first. I should check that in MyProfileActivity.

For the OTP journey, I add one check after the success fragment appears: lblSuccess in its view reads the success_otp_msg string. I compare against the resource and not a literal so the check survives wording changes. The separate Evveria wifi job test gets the same check, using the fragment that its shown helper returns. That keeps both suites in step.